In the search results pager of DefinitionFragment's scroll handling, a local variable is called `visibleItemCount`, yet it holds the last visible item position, not a count. The misleading name makes the page indicator and the prev/next visibility logic hard to follow. Rename it to say what it holds, with no change in behaviour.

When `searchedText` is not empty, the scroll listener takes `findLastVisibleItemPosition()` from the layout manager and stores it in `visibleItemCount`. That value is a zero-based index. It drives the "n/total" text in `tvPages` by adding one. It hides `tvPrev` when the index is 0 and hides `tvNext` when it equals `totalItems - 1`. All of that reads as though it compares a count against bounds, which invites an off-by-one "fix" that would break it. I'm renaming it to `lastVisiblePosition` and leaving every comparison and expression exactly as it is. I'm not changing the logic, so the bare `findFirstVisibleItemPosition()` call whose result is discarded also stays for now.

This is the same kind of naming cleanup going on in the adapters, where `flag` becomes `isReview` and `holder` becomes `deleteIcon`. A test for this pager would pin down that the first position hides prev, the last position hides next, and the label shows position + 1 over the total.